In ApplicationChecker, the parameter of IsSchemeAvailable is called schemeString, but the value is passed to PackageManager.getPackageInfo, which takes an Android package name. The name misleads anyone calling or changing the method. It should say what the method really expects, and its behaviour should stay exactly as it is.

IsSchemeAvailable takes a string and passes it straight to getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false on NameNotFoundException. It never treats the value as a URL scheme. The parameter name schemeString comes from the idea of checking a scheme, so callers could think they should pass something like a URI prefix. What the method actually needs is a package name. I'm renaming the parameter to packageName to match what the Android API expects. This is in line with the other naming cleanup going on in WebViewActivity and NotificationPublisher.

I could also rename the method itself or the local isSchemeAvailable variable. I'm leaving both alone. The method is private, but it may be reached from Unity or from another method in this class by name, and I haven't checked that yet. Renaming only the parameter is local and can't break callers. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough to confirm the class still compiles and the check returns the same results.